The match screen helpers are split across two classes, and the split is broken. The second class holds the search, sync and visibility-off icon getters, but they read and write caches on the first class, while its own same-named cache fields sit unused. The second class's body is also never closed, so the code does not build. The icons should live with the caches they fill, and the second class should hold only the non-card helpers its comment describes. Icon behaviour must stay the same: each glyph is built once and then reused.

Right now MatchScreenUtils2 declares four static cache fields: cachedIcon, searchIcon, syncIcon and visibilityOffIcon. Its three getters, getSearchIcon, getSyncIcon and getVisibilityOffIcon, ignore those fields. Each one checks MatchScreenUtils.searchIcon (or syncIcon, or visibilityOffIcon). If that is null, it builds a 24 by 24 rounded glyph with a solid ICON_FILL, adds all subpaths as one filled path, and stores the result back on MatchScreenUtils. So the caches on this class are dead, and the real state belongs to the other class. On top of that, the file ends after the closing brace of appendPlusSeparated and never closes the class body. The file cannot compile as it stands.

The root cause is that the icon code was split from the data it depends on. The class comment says this file holds "the helpers outside the match card path (icons, URI, text, cue styles, rects)". The icon getters, though, are tied to MatchScreenUtils's statics. I see two fixes. I could repoint the getters at the local fields. Or I could move the getters next to the fields they already use. Repointing would leave two parallel sets of caches, and callers could end up with two different instances of the "same" icon. I prefer to move the getters. Their source of truth is already MatchScreenUtils, and that class's header comment is being reworded to send readers to the split file for the helpers outside the card path, icons still included. So I delete the four unused fields and the three getters here. They reappear on MatchScreenUtils as ImageVector fields, with builders and path data that keep the same names, viewports and path commands.

I also take out throwIllegalArgument, throwIllegalState and appendPlusSeparated. They are small and generic, and they have nothing to do with URIs, text boundaries, cue styles or rects. Before deleting them, I need to look for callers across the project. The throw helpers are void and used as statements. Any call site has to switch to a direct throw or to wherever these helpers end up, or it will stop compiling. appendPlusSeparated has a specific contract: it puts a '+' only between entries, and it adds a leading '+' when the builder already has text. Anything that relies on that has to keep exactly the same behaviour.

After the removals, I add the missing closing brace so the class body is complete. What stays here is parseUriIndices, removeDotSegments, the character-boundary helper, the shadow modifier helper, toRect, and the timestamp scaling.

On edge cases, the lazy caching is a plain null check followed by an assignment, with no locking. Two first calls at once could each build an icon, and the last write wins. That is the same behaviour as today, so moving the code does not change it. Callers that qualified the getters with MatchScreenUtils2 need a look, because they have to point at MatchScreenUtils now. The vector type also changes from VectorIcon to ImageVector, so any local variables typed with the old name need checking too. The sync and visibility-off getters started their paths with Helpers.pathFromLine and Helpers.pathFrom. I need to confirm the moved versions produce the same starting node.

A test should pin down four things. First, each getter returns the identical instance on a second call. Second, each built vector carries its name, "Rounded.Search", "Rounded.Sync" or "Rounded.VisibilityOff". Third, each has a 24 by 24 viewport. Fourth, the static field on MatchScreenUtils is populated after the first call. If appendPlusSeparated survives elsewhere, a test should check that "a" then "b" on an empty builder gives "a+b", and that a non-empty builder gets a leading '+'. Simply compiling MatchScreenUtils2 confirms the class is closed again.